Searching for a Hajj registration on the dashboard does not reliably load anything. The details-loading job refers to view model members that the view model does not expose under those names, and search does not go through that job. A non-blank registration ID should verify, then fill in registration details, response and progress category on success, and clear details on any non-success result.

The job reaches into the view model through names that do not line up with it: it calls verifyOtp on hajjRepository and writes registerDetailsState, hajjResponseState and progressState. The view model actually holds hajjRepo, _registerDetails, _hajjResponse and _progress, all private. Meanwhile search launches AddMemberCoroutine rather than this job. I want the job to write the view model's own backing flows directly, so I make those four members visible and point the job at them. I prefer this over adding parallel state properties, which would leave the public registerDetails, hajjResponse and progress flows never updated. The progress category is computed with HajjDashboardViewModel.statusCategory, passing the view model and the register details; how that function is declared still needs a look.

search keeps its guard, so null or blank IDs start no coroutine. Otherwise it launches the job and calls run(). The ordering stays as the comments say: details are stored before the category is computed from the same object. Every non-success result, including Failure and Unknown, clears the details, while an exception keeps whatever was there before. A test should pin down that success sets all three flows, that each non-success result nulls the details, that a thrown exception leaves earlier details unchanged, and that a blank ID changes nothing.